After changing my avatar on the personal info screen, the app keeps the local path of the cropped image as my avatar instead of the URL it actually uploaded. The next time I change something else, such as my nickname, that local path can be sent to the server and replace the real avatar there. The kept avatar should be the uploaded URL, so later profile updates leave the server's avatar intact. The activity test should cover this: upload an avatar, change the nickname, and check that the server still holds the uploaded URL.

In MyPersonInfoActivity, the avatar upload goes through mPhotoService.uploadAvatar and then flatMaps into mApi.updateAvatar, which receives Constants.getAvatarUrl of the upload response's URL. On success the code calls mUser.setAvatar1(avatarUrl) and mSession.updateUserInfo(mUser). Its own comment says that avatarUrl is the local cropped file path, not the URL sent to the server. So the user object held locally carries a filesystem path in avatar1.

A later edit, like the nickname, probably sends the whole user, or at least avatar1, back to the server. The server then stores that path, which breaks the avatar for everyone else. The fix is to capture the URL computed inside the flatMap in a field, mAvatarUrl, before calling updateAvatar, and store that field on success. I considered recomputing the URL in the success callback, but the response there is a BaseResponse that no longer carries the upload URL. A field set in the flatMap is the simplest way to carry it across. The local glide load of the cropped file for display can stay as it is.

The test in MyPersonInfoActivityTest already clicks btn_avatar, drives the system picker and crop screen, then checks that the server's avatar1 starts with the expected upload prefix and that its bytes match the crop. I'll extend it. It will wait until LocalStore's user reports getAvatar1 equal to the uploaded url, then change the nickname to "小兰" through the input dialog, wait for the toast "更新昵称成功", and assert the server's avatar1 is still that url. The waitFor is needed because the store is updated asynchronously after the upload response. Without it the nickname change could race the avatar save.

The private pickAndCrop and png helpers in this test use ShadowActivity to receive results for ACTION_GET_CONTENT and the crop intent, writing an 8×8 PNG each time. The register flow probably needs the same steps, so I'm moving them to a shared PickCrop helper in the register test package, with answer(Activity) and fetch(url). fetch replaces the inline URL stream read. That lets me drop the Intent, Bitmap, Uri, MediaStore, File/stream, ShadowActivity and shadowOf imports here.

Nearby, Navigator.toCheckAvatar now guards against an empty url before starting ACTION_VIEW. An empty or missing avatar shouldn't fire an intent with a blank data Uri. I also need to check that every place reading avatar1 treats it as a URL, not a path.

The test must pin two things: the local store ends up with the exact uploaded URL, and a later unrelated profile update leaves the server's avatar1 unchanged. Byte equality of the fetched image still confirms the upload itself.